The banner code that fills lists with image banners still goes through an unclearly named image-loading entry point, with single-letter method calls, and through old-style banner accessors on the app settings. The rest of the app is moving to the standard Glide calls and to the settings' banner-table naming, so this code drifts out of step and will stop compiling once the old names go. Banners should keep working as they do today: same server request, same zone, type and interval, same height, and images still loaded into each banner slot.

Today this class builds its banner request from the settings' banner URL and zone tag, picks a banner count from the mode and frequency (for type 3, the ceiling of items over frequency; for type 4, two), parses the returned XML, and later binds each image banner. Binding sets the image height from a dp value in settings, converted to pixels and truncated by the int cast. It then loads item.content through c_2.b(context).a(url).a(imageView), guarded by a null check, and attaches the link listener. Default loading pulls mode and frequency from settings too.

The need is consistency. The other classes that change alongside this one switch to Glide.with(...).load(...).into(...) and rename settings accessors, for example getUsesMetricUnits, isSingleCountryApp and getTwitterLink. The banner accessors here follow that pattern: getBannerTableUrl, getBannerTableHeight, getBannerTableType, getBannerTableInterval and getBannerTableZone. If the settings class drops the old names, this file breaks the build.

I could keep a thin wrapper around the old loader or add alias getters to settings so nothing here changes. But that keeps two vocabularies alive and hides what the calls do. Calling Glide directly reads plainly, and it matches TournamentSummary and the others. No placeholder or RequestOptions is needed here, because the current call applies none, so the plain with/load/into chain keeps the behaviour the same. The renames are one-for-one swaps. The URL, query string, log message layout, bc computation and dp-to-px truncation stay as they are. Only the source of each value changes, and I still need to confirm that each new getter returns the same setting as the old one, especially that "type" maps to the mode and "interval" to the frequency.

Other work follows from this. The settings class needs the new getter names, the build needs the Glide dependency, and any other callers of the old banner getters need a look. For tests, I want to pin down that loadDefaultBanners passes type and interval in that order, that the request URL still carries wz and bc with the same counts per banner type, that a null content skips loading without crashing, and that the image height equals the truncated pixel value of the configured dp height.